The bottom sheets (terms, wallet balance, payment method, compatibility check, success) still import onClick and ContractHost from the old short packages and get their inflater from attachedContext(). Move them onto the app's own ContractHost contract and click extension, so all sheets share one host interface and compile against the consolidated packages.

TermsSheet inflates TermsSheetBinding through fragment.attachedContext().layoutInflater. It takes onClick and ContractHost from the bare extensions and host packages. Its sibling sheets do the same. SuccessSheet goes further and depends on BaseContractHost, relying on it also being a ContractHost. The host contract now lives in com.miveza.esimcarrierapp.ui.core.contracts as an interface. That interface exposes an appCompatActivity property and no attachedContext() method. So every sheet has to switch its imports to com.miveza.esimcarrierapp.core.extensions.onClick and the new ContractHost, and read layoutInflater from appCompatActivity.

I'm not adding an attachedContext() shim to the interface. One property is enough for inflation and string lookup, and a second name for the same thing would only keep the old call sites alive. Behaviour shouldn't change: TermsSheet still wires ivClose to a disagree click and btnAgree to an agree click, each reporting one boolean through onResult. A test should check that inflation works from a host's activity and that each tap produces exactly one onResult call with the right value. Other users of attachedContext() across the project still need a look.